The HTML reader draws code-quality complaints. The parser's state starts from a bare literal instead of the named initial state. The debug echo casts a value that is already a char. The test driver uses a cryptic one-letter variable. These should read clearly without changing parsing behaviour.

In parse, nState is initialised to the literal 0, while the rest of the state machine probably compares against named state constants. I want it to start at STATE_INIT, which I expect already exists and equals 0. That needs a check, because if the value differed the parser would start in another state. In the debug branch, ch is already a char cast from n, so casting it again does nothing and can go. In the main driver the HTMLReader local is named x. I am renaming it hr, which is clearer and no longer looks like a static-instance name.

This sits with similar tidying elsewhere. HTMLDocReader's static singleton x becomes one. A dead block in HTMLDocReader_handler that only assigns an unused local is deleted. The unused strEntry in Handler is dropped. None of this should change behaviour, so the test is simply that parsing a sample file such as Error1.html gives the same root node and the same debug echo as before.